When the server answers a request very quickly, the reply can arrive before push has finished registering the request's task. The reply then finds no task waiting for it. The response is treated as an unsolicited push and goes to the message listener instead of the callback, and the caller never hears back. Replies must always reach the task that sent the request, however fast they come, and no matter how the pushing and sending threads are scheduled.

Right now push offers the task to sendQueue first. Only if the offer succeeds does it put the task into taskMap under msg.getSeq(). Once the task is in sendQueue, the send thread can take it and transmit it, and a reply can come back through handleMessage. All of that can happen before the pushing thread returns from offer and reaches the put. The lookup by seq then misses, and the reply is delivered as a pushed message. The fix is to register the task in taskMap before offering it. If the offer is refused, I take it out again with the two-argument remove(seq, task). That way a different task that meanwhile took the same seq is not evicted. A duplicate seq still replaces the earlier task, as it did before. I could guard push and the reply lookup with a shared lock instead. But that would have the reply path wait on the pusher, and it would change more than one line of ordering.

The test has to force the bad interleaving deterministically. It uses a sender that calls handleMessage synchronously with a reply for the message's seq. It also uses a sendQueue subclass whose offer blocks until a CountDownLatch says the reply was handled. The test then asserts that the reply reaches the task callback with cmd 5 and that nothing went to the push listener. This relies on sendQueue being assignable from the test, which probably needs a look.